In the hot products list, tapping add to cart or add to wishlist can send the wrong product's details. The item ID comes from the row that was tapped, but the set, size and piece count come from whichever row was bound last. When the list has scrolled, or a second add starts before the first finishes, the request can mix rows. The success toast can also name the wrong destination. Each add should send exactly the tapped row's product, to the table and with the mode that were chosen at the moment of the tap.

Right now AddToCWList copies only mSet and prodID when it is constructed. mSet is itself an adapter field that getView overwrites on every bind, so even that copy is only as good as the last bind. doInBackground then reads table_name, sizeValue and hot.pieces straight from the adapter, and onPostExecute reads bagMode. The wishlist click handler assigns table_name and bagMode just before starting the task, and its comment says the task reads them when it runs and when it posts. Any bind, or another click between creation and completion, can therefore change the table, size, pieces or toast for a request that is already in flight.

The row that was clicked is known by posi, and hotProList is keyed by that position as a string. My fix is to look up the HotProductsInfo when the task is created and take set, sizeId and pieces from that item. I also snapshot table_name and bagMode into fields of the task. I don't want to just make more adapter fields volatile, or assign them in the right order, because the shared state is the problem. I'm copying at construction rather than passing constructor arguments, which keeps the call sites unchanged. The click handlers must still assign table_name and bagMode before they create the task, so their comments need rewording. The sibling adapters share this shape and get the same treatment.

Edge cases: if hotProList has no entry for posi, item is null and construction throws, so I should check that posi is always set by the click. A null set still skips the request and falls through to the failure toast. A test should bind several rows, click one, rebind others, and then assert that addToBag received the clicked row's set, sizeId, pieces and table, and that the toast matches the mode at click time.